The comment screen no longer builds against the current model classes. Comment, its author metadata and the signed-in user now expose their data under accessor names that match the underlying data fields, but this fragment still calls the old ones: the ID, text, author, avatar and creation-date getters. Every call site needs to use the current names so the project compiles again. Behaviour must not change: analytics events keep carrying the same comment IDs, the reply header shows the same text, author, avatar and date, and edit, reply and delete requests target the same comment.

Right now this fragment reads comments through getId, getText, getAuthor and getCreatedAt. It reads author metadata through getAvatarUrl and the current user through getAvatar. The comment ID is used in many places. It goes as a string into every trackEvent call for like, un-like, reply, delete, report, edit and share, into deleteComment's confirmation event, into the COMMENT-reference reply load, into the two CommentRequest constructions for the submit bottom sheets, and into api.editComment. The text, author, avatar and date feed the reply header binding.

The model accessors were renamed to follow the data field names. Comment now offers getCommentId, getComment, getAuthorMeta and getDateCreated. AuthorMeta offers getProfileImageUrl, and the user object uses getProfileImageUrl as well. The same sweep touches series, author, part, release and bundle models elsewhere, with renames such as getSeriesId, getAuthorId, getNextLanletraId, getPremierCost and getData. So this is one consistent rename across the codebase, and this fragment is one of its consumers. Nothing about the values changes, only the names they are reached by.

I could put the old getters back on the models as thin aliases and leave the callers alone. I'd rather not. Two names for the same field invite drift, and later readers would not know which one is canonical. The rename exists to bring the accessors in line with the fields, so updating the call sites is the honest fix. The edits are mechanical and each one maps a single old accessor to a single new one, so the risk of changing meaning is low.

I want to keep the surrounding logic exactly as it is. The author null check in the reply header stays. getName and getAuthorId on AuthorMeta keep their names. The avatar null check before loading the sender avatar stays. hasParent and getParentId keep their names, so the parent-ID argument to the events is untouched. The date path still wraps the raw long in a Timestamp and formats it with "dd MMMM yyyy" in Locale.US. The "comment" key in the edit map is a wire-format string, not an accessor, so it stays even though the text getter is now also called getComment.

Some event labels do not obviously match their handlers. onCommentReplyClicked sends "Delete", onCommentDeleteClicked sends "Report", onCommentShared sends "Like", and onCommentLiked sends "Un-like". That is outside a rename, so I'm not touching it here, but it deserves a separate look. I also need to confirm that no other caller in this file still uses an old name. The onCommentEdited profile-viewed path calls getAuthor three times, and all three need the new accessor.

The first check is simply that the project compiles. Beyond that, a test should pin down four things. The tracked events for each comment action carry String.valueOf of the comment's ID, and the parent ID when there is one. editComment receives that same ID with a single "comment" entry holding the new text. The reply load and the submit requests use CommentReferenceType.COMMENT with the clicked comment's ID. The reply header renders the comment text, the author name, the avatar URL at size "100", and the formatted creation date, and it leaves the author section alone when the author metadata is null.